The factory for the receipt coupon database repository accepts its logger only as a concrete `DelegateFactory`. That ties the factory's public constructor and `create` method to one kind of provider. Callers, tests, or a graph that has a plain or lazily set logger provider cannot pass it directly. The factory should accept any provider of `LentaLogger`. Its sibling coupon, token and CMS factories need the same treatment, so all of them take the logger the same way.

Right now the constructor and the static `create` of `CouponsRepositoryModule_ProvideReceiptCouponDatabaseRepositoryFactory` declare `loggerProvider` as `DelegateFactory`. The other dependencies are raw `Provider`s, and the module comes last and is not stored. The constructor only assigns `loggerProvider` to a field, and `get()` builds a `ReceiptCouponDatabaseRepositoryImpl` from the database, DAO, dispatchers and logger. Nothing appears to need the `DelegateFactory`-specific type, so the concrete parameter just narrows what callers can pass. A `DelegateFactory` is presumably still a `Provider`, so existing call sites keep compiling. I am changing the parameter in both signatures to `Provider<LentaLogger>`. That widens what the factory accepts and also states the logger's type, which a raw `Provider` would not. I am leaving the other raw providers alone. Typing them would be a broader change, and the argument order stays exactly as it is.

The same edit goes into the promo code, scratch card, game offer, `WsAnonymousTokenRepositoryImpl_Factory` and CMS constructor factories, so every logger parameter matches. The scratch card factory keeps its distinct database-before-DAO order. The declared type of the stored `loggerProvider` field, and any cast on it in `get()`, still need a look to confirm they are compatible with the new parameter type. I also need to check the component code that calls these `create` methods. A test should build each factory with an ordinary `Provider<LentaLogger>` and check that `get()` returns a repository wired to that logger. It should also check that passing a `DelegateFactory` still works once its delegate is set.